The dictation listener's names no longer read like the Android speech API they wrap. The recognizer error cases are named loosely ("missing", "not ready", "no permission") instead of after the platform codes they come from. The engine and its current-recognizer field also carry names that do not say what they hold. This makes it hard to check that each platform error is handled the way we intend, or that stale callbacks are dropped. I want the listener, the support callback and the error type to use plain names that follow the platform's own terms. Behaviour must not change.

Right now `ListenCallback` holds a `SpeechRecognizerEngine` and checks `engine.foregroundProcessor !== created` before it dispatches a partial, a final result or a failure. That identity check is what stops a replaced recognizer from reporting into the current segment. `onError` turns platform codes into `RecognizerError` values. `ERROR_LANGUAGE_NOT_SUPPORTED` becomes `LanguageMissing`, `ERROR_LANGUAGE_UNAVAILABLE` becomes `LanguageNotReady`, and `ERROR_INSUFFICIENT_PERMISSIONS` becomes `NoPermission`. No-match and speech timeout both become `Silence`. The two network codes become `Network`, busy becomes `Busy`, and anything else becomes `Other`. The behaviour is fine, but the names hide the one-to-one link with the platform constants. "Foreground processor" also says nothing about the field being the live `SpeechRecognizer`.

I'll rename rather than restructure. The engine becomes `SpeechEngine` and its field becomes `recognizer`. The error cases become `LanguageNotSupported`, `LanguageUnavailable` and `InsufficientPermissions`, so they read straight off the `SpeechRecognizer` codes. `RecognizerError` moves into its own file with a doc comment that ties it to `ListenCallback`. The checks must stay identity comparisons (`!==`), not equality. `AskSupportCallback` needs the same care: it now compares `engine.session !== asked`, where before it compared `engine.configuration`. The mapping must keep exactly the same grouping, so a mistyped case does not quietly fall into `Other`.

Everything that matches on the old error names has to follow. That probably includes the state machine's retryable set and the code that turns errors into failures, and I still need to look through both. `AskSupportCallback` moves to the new engine type at the same time, and I'll check any other callers of the engine. A Robolectric test should show two things. First, a full tap, partial, final, stop run over the shadow recognizer still ends with the heard text and `Done`. Second, failure handling is unchanged: a retry, a move to the next route, late events from a replaced segment being ignored, and `LanguageUnavailable` at the end leading to the downloading failure.